The URL-scheme tests cover only a few of the "home" actions that links can trigger. A fair share of the module dispatcher's actions are never exercised: guess-you-like, about us, job diagnosis and the resume's basic info. Because of that, a broken route or a missing login gate could ship without anyone noticing. We want a test that drives these links the way a user's tap would. It should confirm each one opens the right screen with the right extras, and that job diagnosis sends a logged-out user to log in first. It should also confirm that an action the app doesn't know opens nothing.

Today the test class feeds scheme strings to AppUrlScheme.parserAppUrlScheme and checks the Intent that Robolectric records as started. The neighbouring test does this for a talk link, checking xjhid and the SHIELD_RESUME_CREATOR flag of LoginRegisterViewModel. Other actions under yingjiesheng://home are dispatched too, but nothing checks them. So a renamed action, a wrong target class or a missing extra would go unnoticed.

I'll add one test that walks several of these actions in order, using the started(...) helper the class already has. The order matters for the login state. show_guess_like should open MoreLikeActivity. show_about_us should open WebViewActivity whose "url" extra ends with /about/about.html. I check only the suffix because the host probably depends on configuration. For show_diagnosis, while logged out, I expect LoginRegisterActivity and no JobDiagnosisActivity. After MineScreen.logIn(), the same link should open JobDiagnosisActivity.

For show_base_info the resume id probably comes from the cache and not from the link. So I put "300001" into AppCoreInfo.getCacheDB() under CACHE_RESUMEID/resumeid and assert ResumePersonalInfoActivity gets it as the "resumeId" extra. I'm inferring that key from how the resume screens read it, and it still needs a look to confirm.

The last case is show_cloudlive, which this dispatcher shouldn't handle, so no activity should start. Here I use getNextStartedActivity directly rather than started(...), because I want "nothing at all" and not just "not class X". That assertion only works if the earlier starts have been consumed. It also relies on started(...) draining the queue, which I should confirm.

show_cloudlive_room belongs to the live module and gets its own test elsewhere, so it stays out of this one. The test must call LoginUtil.userLogout() at the end so the logged-in state doesn't leak into other tests. The imports for these activities, MineScreen, LoginUtil and AppCoreInfo go into the test file.